The editor-action handler in the formatted text question keeps its return value in a variable called `msg`, but the value is really whether the action was handled. The name misleads readers. Related handlers elsewhere use generic parameter names. Names should say what they mean, and behaviour must not change.

In `onEditorAction`, a boolean starts as true. With no `fieldsInfo` it takes the result of `super.onEditorAction`. For DONE or NEXT it stays true, except in one branch inside the focus-search handling, where it becomes false. For any other action it is false, and it is returned at the end. That matches the Android contract for `OnEditorActionListener`, where the return value means "consumed". So `msg` suggests a message string or flag and hides that meaning. Renaming it to `handled` makes the intent clear. I am choosing a rename over restructuring into early returns, to keep the control flow exactly as it is and the change small.

Alongside this, MultiQuest's `paramView` becomes `v`. Its `paramTextView`, `paramInt` and `paramKeyEvent` become `v`, `actionId` and `event`, so the last two match this method's signature. Nothing changes at runtime. Existing behaviour tests for editor actions (consumed vs. not for DONE, NEXT and other ids) should still pass unchanged.